The spacing singleton SpacingDp2To48 is accessed through a field named `instance`, while other singletons such as AppTheme use `INSTANCE`. Callers across the app should use the same `INSTANCE` accessor for spacing too, so the singletons read consistently.

Right now the loading feed's list composable builds its padded modifier from `SpacingDp2To48.instance.screenPadding()`. The same `instance` access appears in several other files: scaffold and loading-card feed items, the transaction details map, the lost item screen, and manage family content. Two of those, the transaction details map and manage family content, use `AppTheme.INSTANCE` right next to it. The plan is to rename the field to `INSTANCE`. I won't add a second accessor or keep an alias, because two names for one singleton would keep the inconsistency alive.

Because this is a rename of a public static field, every caller has to switch at the same time or the build breaks. More files change than the ones I listed, so I still need to search the whole project for any remaining `.instance` uses on this class. Nothing about padding values or behaviour changes. Compiling the project is the real test, and the existing UI or screenshot tests should show that the spacing stays the same.